The GIF tab loader in the full editor no longer builds against the current recorder base library. The preference store, the storage configuration and the media wrapper accessors it relies on have been renamed or reshaped, and the live data publishing call it uses is no longer the expected one. Loading all GIFs should work again against the current APIs. Behaviour must stay the same: newest first, one date row per run, "new" marks read from the stored set, stale marks dropped, and the final list published to the view model.

Today loadAllGifs imports PreferenceHelper and StorageConfig. It queries MediaFileHelper.getAllGifs with StorageConfig.location and flags each wrapper as new from PreferenceHelper.newGifUris. It sorts by the mediaAddTime property and drops "new" entries whose URI no longer exists. It then publishes through gifsLiveData.i, a helper whose meaning is unclear. The base library now exposes LatestDataMgr with gifUrls, and RecorderConfig with gifDir. MediaGifWrapper now exposes getter functions such as getMediaAddTime() instead of properties. The sibling partial loader and the MP3 loaders are being moved the same way.

I'll import LatestDataMgr under the alias PreferenceHelper so the body keeps reading the same and the removeNewGif call stays as it is. I'll switch the directory argument to RecorderConfig.gifDir, read the stored set from gifUrls, and sort on getMediaAddTime(). For publishing I'll use postValue, the standard MutableLiveData call. This loader probably runs off the main thread, so postValue fits better than setting the value directly. The partial loader reads back through value, which matches. Renaming every use of the alias would be noisier and gains nothing.

The cleanup loop already iterates over a toList() copy, so removing entries while looping stays correct. I still need to check that gifDir points where location used to, or GIFs could silently vanish from the tab. A test should pin down four things: descending order by add time, isNew matching the stored URL set, stale URLs being removed, and the snapshotted hashes being set before the list is posted.